Several Robolectric test classes each carry their own copy of the loop that runs Splash and waits for the next started activity. The copies drift apart in timeout and in how they advance the main looper. One shared launch helper is wanted so that every test drives startup the same way and stays reliable.

In MenuScreensTest, the tutorial test builds Splash, then polls for up to 30 seconds. On each pass it calls idle() on the main looper and asks the shadow activity for its next started intent, sleeping 50 ms between tries. IABManagerTest does the same thing with idleFor(50 ms), and HomeScreenTest has a private 20-second variant of it. The pack-list helper class already has a static nextStarted(Activity) with the same loop. I'm turning that class into a general AppLaunch and making its loop use idleFor, so paused frames also run and every caller gets the same behaviour.

This test still sets the overlay permission and the age-gate preference itself, because it needs the first-run path to the tutorial. So I only swap the loop for AppLaunch.nextStarted on the built Splash and leave the helper's launch() alone. With idleFor instead of idle the looper clock now moves forward, and the tutorial assertion should still hold under that. The old Looper and shadowOf imports may now be unused here and need a check. The test should still confirm that Splash starts TutorialScreen.